The onCreate logging advice in Xlkhhr17Activity, and in the other activities that share it, reaches the joined object through an unclear accessor, joinPoint.ᱳ(). It should use the standard AspectJ target lookup so that the onCreate-tag line reliably names the activity class.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᱳ() returns. After that it runs onCreateAroundBody0. The meaning of ᱳ is unclear. It is probably not a method that ProceedingJoinPoint declares in a way this code can rely on. This log line runs before the body, so if the call fails, super.onCreate and setContentView never run. The fix is to use getTarget(), which is what JoinPoint provides to return the object the advised method runs on. Here that object is the activity. I could use the activity parameter that is already passed in, but getTarget() keeps the advice in the same form as the other activities.

The same one-line replacement is needed in every activity that has this advice, whatever tag it logs under (xiaoming, linmo, zhangsan, mingyu, kvoss). Some of those copies are in other files, so I still need to search the project for any remaining use of ᱳ. A test should check that creating the activity logs its own simple class name and still goes on to run the body.